Several names in the music library code say the wrong thing. The folder data's "songs" field holds album ids, capped at ten per folder, and its "songIds" list holds album art file paths. The library header's "empty text" actually shows the item count. These names should describe what they hold, so readers stop misreading the data flow.

In PlaylistData, `songs` is a JSONArray that MediaUtils fills from the cursor while grouping tracks by parent folder. It only adds a value while the array has fewer than 10 entries, and the values are album ids. AlbumFragment's background task walks that array, looks up album art, and appends the results to `songIds`. The grid then passes each entry to `new File(...)` for Picasso, so those are art paths, not song ids. I'll rename the fields to `albumIds` and `albumArtPaths` and update the javadoc to match. I'll keep `albumArtPaths` a CopyOnWriteArrayList, because the loader writes to it while the grid reads it.

Every reference has to move in the same step: MediaUtils, AlbumFragment, and the MediaUtilsTest string builder. The test's expected output should stay exactly the same, which confirms this is a rename and not a behaviour change. While I'm at it, I'll rename LibraryFragment's `setEmptyText` and its field to "count", with all callers, and fix the `querryType` spelling.